On the security questions screen, the question picker popup does not use its intended slide animation the first time it is shown. Its background is also not the intended transparent colour. The popup should animate consistently on every show and sit over a truly transparent backdrop.

Right now the show method calls showAtLocation on questionPop at the bottom of the decor view and only afterwards calls setAnimationStyle with R.style.PopAnimation. A PopupWindow reads its animation style when it is shown. Setting it afterwards has no effect on that appearance, so the first show comes up without the animation. The fix is simply to set the animation style before showAtLocation. That is the same path the code already uses, just in the right order. Setting it once inside initQuestionPop would also work, but the reorder is the smaller change.

The background has a separate bug. `new ColorDrawable(R.color.transparent)` passes the resource ID as if it were an ARGB value, so the drawable gets whatever colour that integer happens to encode. I'll resolve it with getResources().getColor(R.color.transparent). A test should check that the popup animates on its very first show and that its backdrop is actually transparent.